In the plot dialog panel, the spinner adapters for the input and output component lists are named dbContent and dbContent1. These names don't say which spinner each belongs to, and the numeric suffix is meaningless. The same cleanup applies to an exception variable called exc2 in the IO dialog panel. The names should state their purpose so the code is easier to read. Behaviour must not change.

Two methods in PlotDialogPanel do nearly the same thing. Each builds a componentNames array from a data set, either inputDataSet or outputDataSet, and wraps it in an ArrayAdapter using basic_spinner_item_02. Each sets basic_spinner_dropdown_item as the dropdown view and attaches the adapter to its spinner, inputComponents or outputComponents. The first adapter is called dbContent and the second dbContent1. The "1" tells a reader nothing, and it's easy to mix the two up when editing either block. I'll rename them inputDbContent and outputDbContent so each name matches its spinner. I'm keeping the "DbContent" part rather than inventing new wording, so anyone searching for the old idea still finds it.

Extracting a shared helper for the two nearly identical blocks is tempting. But their item-selected listeners probably differ, and folding them together is a bigger change than a naming cleanup. I'll leave that for later. In IODialogPanel the inner catch uses exc2. It sits inside an outer try block whose catch is named e, so a plain exc doesn't collide and reads better. Each variable is local to its own block, so nothing else refers to these names. No test is needed beyond a successful compile. A quick manual check that both spinners still fill and respond, and that the account-error toast still appears, confirms nothing else changed.